The distributor's My Retailers screen lags behind the rest of the app. When a distributor taps a retailer, the action dialog lets them view details, add keys or edit details, but there is no way to take keys back from a retailer. The screen also gives no warning when the phone loses its connection, and it never checks for an app update, unlike the launcher screen. Its resource references also point at the wrong package. Distributors need to withdraw keys from the same dialog, be told when they are offline, and be prompted about updates here too.

Right now the activity imports R from com.fendeno.emilocker and calls UiHelper.setupMenu with the fully qualified com.fendeno.emilocker.R.id.menu_retailers. The shared helpers and the new ProfileActivity all use com.fendeno.emilocker.distributor.R, and UiHelper.setupMenu compares against R.id.menu_retailers from that package. So this screen is probably passing an id from a different R class than the one the menu checks. I'll switch the import to the distributor R and use the plain R.id.menu_retailers. Every other R reference in the file then resolves against the distributor package, so I need to check that each of those ids and layouts exists there.

The retailer action dialog builds its buttons with createActionButton: "View details", "Add keys" and "Edit details", plus the active-status control further down. "Add keys" dismisses the dialog and calls showKeysDialog(retailer, true). The key dialog already takes a boolean, so withdrawing probably doesn't need a new form. A small openWithdrawKeys helper that dismisses and calls showKeysDialog(retailer, false) follows the existing pattern. I still need to confirm that false really puts the dialog into withdraw mode, with the matching wording and API call, rather than some other variant. I'll put the button right after "Add keys" so the two key actions sit together, and colour it with colorInfo.

For connectivity, NoInternetReceiver in app.network is the obvious choice. I'll hold one instance in a final field and register it in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Registering in onCreate means I have to unregister in onDestroy. Otherwise the activity leaks the receiver, and unregistering one that was never registered throws. The registration runs unconditionally after setContentView and loadRetailers, with no early return before it in onCreate, so the pair stays balanced. I unregister before super.onDestroy(). CONNECTIVITY_ACTION is deprecated on newer Android, but a runtime-registered receiver still gets it, and it matches how the receiver is presumably built. Moving to a network callback would touch that shared class, so I'm leaving it for now.

For updates, LoginActivity calls UpdateChecker.startBackgroundCheck. A returning user with a stored login_token skips straight past that screen to MyRetailersActivity, so an update prompt that needs an activity has nowhere to show. I'll call UpdateChecker.checkFromActivity(this) in onCreate. Whether it avoids prompting twice in one launch is something to check inside UpdateChecker.

For tests: the dialog should have four labelled actions in order, and tapping "Withdraw keys" should dismiss it and open the keys dialog in its non-add mode for the same retailer. Creating and destroying the activity should register and then unregister the receiver exactly once, without an exception. The menu should mark the retailers item as selected.